The throttled input stream mismeasures and misbehaves in two ways. A short read is still counted as a full chunk, so throttling runs slower than intended. An interrupt during the throttle sleep is swallowed and the read goes on, so a cancelled transfer cannot stop. The pacing should reflect the bytes actually delivered, and an interrupt should end the read promptly.

Right now `read` sleeps based on the previous chunk, and the sleep is capped by `Math.min(sleepMs, 1500L)`. It then stamps `state.lastTimeMillis` and stores the requested `byteCount` in `state.lastChunkSize` before calling the underlying read. When the wrapped stream returns fewer bytes than asked, which is common for network streams, the next call sleeps as if a full chunk had arrived. If the sleep is interrupted, `e.printStackTrace()` swallows the `InterruptedException`, the flag is cleared, and the caller never finds out.

I want to perform the underlying read first and store its actual return value in `lastChunkSize`. I'll leave the timestamp where it is, before the read. On interrupt, the usual contract for blocking I/O is to restore the thread's interrupt flag and throw `InterruptedIOException`. That fits the `IOException` signature `read` already has. At end of stream the stored count becomes -1, so the sleep calculation still needs a look for negative values. Tests should cover a stream that returns short reads, checking the recorded size, and an interrupted sleep, checking that the exception is thrown and the interrupt flag is set.